The CORBA stub classes carry casts that do nothing. In `_ids()` the result of cloning a `String[]` is cast back to `String[]`. In the serialization hooks a null Properties argument to `ORB.init` is also cast. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In `_StreamableContentStub`, `_ids()` returns `(String[]) __ids.clone()`. Since Java 5, `clone()` on an array already has the array's own type, so that cast adds nothing. `readObject` and `writeObject` both call `ORB.init((String[]) null, (java.util.Properties) null)`. The first cast is needed to pick between the `ORB.init` overloads. Once it pins the `(String[], Properties)` form, the second argument can be a bare `null`. I keep the `String[]` cast, drop the `Properties` cast, and drop the cast on `clone()`. Nothing else in these methods changes: the comments, the delegate adoption and the try around `object_to_string`/`writeUTF` stay as they are.

The same pattern sits in the other stubs. `_TableStub` has all three spots, and the Image, Document, Hyperlink, Stream, StateSet and other stubs have the `_ids()` clone cast. I apply the same edit there so the classes stay uniform. No test should change behaviour. Compiling cleanly is the main check, plus confirming that `_ids()` still returns a fresh copy and that a serialize/deserialize round trip still resolves the reference.